The direct-link "other network" step reads the device from `WAApplication.instance.device`. The Wi-Fi setting step, however, stores the device it finds in `currentDevice`. The step should configure exactly the device just found. Pressing back should also simply return to the previous step.

Right now `startNetworkConfig` takes `WAApplication.instance.device`. It runs the network check, which shows a toast and returns early when the phone is on the wrong network. It then sets `LinkDeviceAddActivity.linkDevice` from that same field. The preceding direct-link step writes the found device into `WAApplication.instance.currentDevice`, so unless something keeps the two fields in sync, this step works with a different or stale device. I could copy `currentDevice` into `device` at the point where it is found, but that leaves two fields to drift apart. Reading `currentDevice` directly is simpler. `onPrevClick` calls `getActivity().b().f()`, whose meaning is unclear. Its intent is to go back one step, so I use `getSupportFragmentManager().popBackStack()`, as the sibling fragments now do.

The same switch to `currentDevice` and the same back handling are needed in `DirectNetworkListFragment`, and the same back handling in `AlexaLanguageFragment`, which also moves to `selectedDevice` and `getBackStackEntryCount`, and in the Wi-Fi setting step. I still need to search for any remaining readers of the old field. Tests should pin down four things. After the Wi-Fi step sets `currentDevice`, `linkDevice` should equal it. On the wrong network, `linkDevice` and the link info should stay untouched. A null SSID text should give an empty SSID. Pressing prev should pop exactly one back-stack entry.